The small-video detail screen tracks the selected page with a field named as if it held a view holder, and the helper that wraps each video is named the same way. Both actually deal with SmallVideoItem objects, and each item carries its own page view holder. Code such as "currentHolder.getHolder()" reads as a holder inside a holder, which makes the page-switching and release logic harder to follow. I want the field, the helper and the comments that describe them named after the items they really hold. Behaviour should stay exactly as it is.

The activity wraps every SmallVideoDO from videoList in a SmallVideoItem, in list order, so a pager position equals the video's index. It hands that list to SmallVideoDetailViewPageAdapter, and the adapter attaches a PageViewHolder to each item. When a page is selected, selectPage releases the previous player if one was selected, stores the new item, takes its video and calls showVideo. showVideo builds an IjkVideoView inside the holder's container. The stored item is a SmallVideoItem, yet the field is called currentHolder and the helper that builds the list is called buildHolders.

That naming causes the confusion. "Holder" already means something specific in this file: the adapter's PageViewHolder, which the item exposes through getHolder() as a WeakReference. So showVideo and releaseVideo both read as "get the holder of the holder". Anyone reading them has to check the field's type to learn that the outer object is an item and the inner one is the real view holder. The header comment and the comment on selectPage repeat the misleading name, so the documentation spreads the confusion too.

I am renaming the field and the helper after the type they handle. I could instead rename the item's getHolder() or the adapter's PageViewHolder. That would touch other classes and move the ambiguity rather than remove it, because getHolder() on an item correctly names what it returns. Changing the field's type to store the view holder directly is also wrong here: selectPage needs the item to reach getVideo(), and showVideo relies on the holder being resolvable later, since it reposts itself every 500 ms until the holder appears. Keeping the item and fixing its name is the smallest change that makes the code read correctly.

Every use of the field in this file has to follow the rename. That covers the null check, assignment and getVideo call in selectPage, the file path lookup in playVideo, the holder lookups in showVideo and releaseVideo, and the setVideoPath call. The helper's call site in initViewPager changes with it. The class header comment lists the shared state by name, and the comment on selectPage explains why release happens before reassignment, so both need the new name or they will point at a field that no longer exists. Both the field and buildHolders are private, so other classes should not be affected. I will still search the project for the old names to be sure.

The behaviour must not shift. The ordering constraint in selectPage stays: releaseVideo reads the current item, so the release must run before the field moves to the new page's item. The null check that skips releasing on the first selection also stays, so the first page still shows without trying to tear down a player that was never created. I will not touch logic, ordering or the conditions around the weak references in this change.

This is a pure rename, so the main check is that everything compiles and no old name is left in code or comments. A test should confirm that the player releases correctly on page changes. It should show that opening the screen plays the starting video, swiping to another page clears the previous container and starts the new video, and that releaseVideo still acts on the previously selected item rather than the new one.